The buffered random-access file wrapper goes wrong after writes. Once pending bytes are flushed, its tracked file position and length can drift from where the data really went. Reads that overlap unflushed bytes also put those bytes at the wrong place in the caller's array. Reads after writes must return exactly what was written.

In the flush path, after writing `dirtyLength` bytes from `pending`, `filePosition` is advanced by `1474508791 * this.dirtyLength * -1929201209L`. The meaning of those constants is unclear. The first multiplication is done in int and can overflow before it is widened to long, and even without overflow the amount added is not `dirtyLength`. That bad position then feeds the `fileLength` update just below it. The position should move by exactly the bytes written, so I add `(long) this.dirtyLength`.

In the read path, where the requested range overlaps the dirty region, `destOffset` is `(overlapStart - start) + offset`. As I understand this path, `overlapStart - start` is probably already the right index into `dest`, so adding `offset` again shifts the overlay. That goes wrong only when the caller passes a nonzero offset, which is why it can hide. I still need to check how the rest of the method places bytes in `dest`, so that the overlay and the normal read agree. A test should write, skip the flush, then read back at a nonzero offset, and also check position and length after a flush.